The OCR language picker that the scanner screen opens is out of step with the code around it. It still calls members on the scanner fragment, the OCR helper and the OCR language view model under names and shapes they probably no longer have, so it likely no longer builds. The picker should work against the current APIs. It should still rotate with the screen and highlight the saved language, or the default language if none is saved. A pick should be stored as the OCR setting and close the sheet.

Right now `ocrSelectorAction` builds a bottom `CloudDialog`. It gets the rotation from `fragment.getScreenOrientation()`. When `ocrSupportLangState.ocrLangType` is null it falls back to the property `OcrHelper.defaultOcrLang`. It builds `OcrLangAdapter` with named arguments `list` and `lastSelectedLang`. On a tap it calls `fragment.ocrLangViewModel.selectOcrLang(it)`. Judging from the nearby files, the fragment, the helper and the OCR support view model have moved on, so these references probably point at members that no longer exist. I plan to call `getOrientation()` on the fragment and `OcrHelper.getDefaultOcrLang()`. I'll reach the view model through `getOcrSupportLangViewModel()` and store the pick with `updateOcrSetting(it)`.

I could add shims to the fragment under the old names. I'd rather not, because that keeps two paths to the same view model and helper. Passing the adapter arguments by position avoids depending on parameter names that may have changed. The cost is that I need to check the constructor order is still languages first, then the last selected language, before the trailing click lambda. Everything else stays as it is. The null fallback still gives the same value to both `filterLanguages` and the highlight. The tracking still keys on `takeMode` 0 versus the other modes and uses "en" when `ocrLang` is null. `dismissAllowingStateLoss` is still used.

I still need to check that `updateOcrSetting` saves the choice the way `selectOcrLang` used to. I also need to confirm that `getOrientation()` returns a value `setRotation` accepts, and to search for other callers of the old names.

A test should cover three things:
- With no saved language, the default entry is highlighted and the list is filtered by it.
- A tap updates the view model's setting and dismisses the dialog.
- The dialog rotation follows the fragment's orientation.